Tapping a search history entry, or its delete button, can crash the app. This happens when the tap arrives while the list is changing, for example right after another entry was removed. Taps on an item that is being removed or rebound should simply do nothing.

The holder in HistoryAdapter sets two click listeners. The row listener calls setSearchQuery on FilterActivity with history.get(getAdapterPosition()). The delete listener calls history.remove(position), passes the result to SearchHistory.remove, then calls notifyItemRemoved. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or its position is not settled yet, such as during a pending layout or the removal animation. A fast double tap on delete, or a tap on a row that is fading out, therefore indexes the list with -1 and throws.

The fix is to check for NO_POSITION before touching the list in both listeners. In the row listener this is an extra condition next to the existing instanceof FilterActivity check. The delete listener already stores the position in a local, so it should return early when that value is NO_POSITION. I am not switching to getBindingAdapterPosition; the simple guard is enough.

A test should tap delete twice quickly on one row. It should check that there is no crash and that exactly one entry leaves both the adapter and SearchHistory.